The kind constants for caption and category rows have misleading names. The caption kind is called SHARE_TYPE, the category kind is called defaultTagCount, and the ad-row constants are named after Instagram, copying and tags. Rename them after the rows they mark, so the list and storage code read correctly and the values stay the same.

In CaptionDbHelper, favorites read back from storage are rebuilt with new Category(AppHelper.defaultTagCount) and new Caption(AppHelper.SHARE_TYPE). By value these match what JsonParser produces, but the names tell you nothing. defaultTagCount looks like a tag limit, yet it is the category kind, 5. SHARE_TYPE is the plain caption kind, 1. The ad row goes by INSTAGRAM_TYPE, sharedCaption and defaultMaxTags. I'm renaming them all in AppHelper after their meanings: CAPTION_TYPE, NATIVE_AD_TYPE, LOADING_TYPE, PROMO_TYPE, CATEGORY_TYPE, firstAdPosition and adCaption. The numeric values stay as they are.

I'm not adding aliases, because keeping both names would bring the confusion back. Every use has to move: this helper, JsonParser, both adapters and the tests. The comment here still requires the rebuilt rows to carry the same kinds the parser uses, and now that is easy to check. The tests should still find ad rows at positions 4, 9 and 14 in a page of 15 rows, and a favorite read back should have kind CAPTION_TYPE.